The download manager class still looks up its user-facing messages through a separate string-holder class and logs through two different logger classes, one imported and one written out in full. The rest of the app is moving to Android's generated resource class and one shared logger, so this class falls out of step and may stop compiling once the old holders go away. I want every message here, including folder errors, device-id failure, missing space, server failure and session failures, to come from the app's normal string resources. All logging in the class should go through the one shared logger, with the same messages as today.

Right now the manager imports `com.ds.mimacstudy.smartnplayer.StringRes` and reads ids like `err_folder`, `err_system`, `nospace`, `server_fail`, `dl_sid_auth_fail`, `dl_session_fail`, `dl_filesize_fail` and `device_id_fail` from it. Some calls spell the holder out in full inside `getResources().getString(...)` for exception messages. Others pass the bare `StringRes.x` into `setDownloadError`. Logging is split too. Most calls go through an imported `j4.Logger`, but the `InitDownloadDRM` branch calls `t3.Logger.d` by its full name. The reason for two logger packages is unclear, and it makes the class harder to follow.

What prompts this is the sweep going on in the other files. `DownloadService4`, the course adapter, the downloaded-detail activity and the video view are all switching from `StringRes`, `DrawableRes`, `IdRes`, `LayoutRes` and friends to the generated `R` class. `DownloadService4` also passes `R.string.server_fail` straight into this manager's `setDownloadError`. If this file keeps pointing at `StringRes`, it depends on a holder that the rest of the code is abandoning. It would probably break as soon as that class goes. So the fix here is to point every resource id at `R.string` and every log call at one logger class.

I'll import `com.ds.mimacstudy.smartnplayer.R` in place of `StringRes` and use `R.string.*` everywhere. I could also keep the holder and make it forward to `R`, but that keeps a second name for every id and works against what the sibling files are doing, so I won't.

Where a line already spells out the full `com.ds.mimacstudy.smartnplayer.StringRes...` path, I'll only swap in `R.string` and leave the full path alone. It resolves the same way as the short form and keeps the edit small. For logging, `j4.Logger` gets replaced by an import of `logging.Logger`. The four full-name `t3.Logger.d` calls become plain `Logger.d`, so the whole class uses one logger.

The edge cases are mostly about behaviour staying the same. `setDownloadError` takes whatever the holder fields were, and `DownloadService4` already passes an `R.string` value to it, so an `R.string` int should fit the same parameter. I'll still confirm the signature. The ids must keep the same names: `device_id_fail`, `err_folder`, `err_system`, `nospace` and the rest all need to exist in the string resources, or the build fails.

The `InitDownloadDRM` log line that replaces the master key with `***` before printing has to keep that `replace` call exactly. Only the logger it goes through changes. `logging.Logger` also needs the `i`, `d` and `e` methods this class calls. I should check that it does, and that it logs at the same levels as the two classes it replaces.

Beyond this file, I need to search the project for any remaining references to `StringRes`, `j4.Logger` and `t3.Logger`. Any that remain would keep the old classes alive or break once they are deleted. The same goes for the other holders being retired.

For verification, the first bar is that the module compiles with no reference to the old holders. Beyond that, a test should check two things. When folder creation fails, the thrown exception's message equals the text of `R.string.err_folder`. When free space is short, `setDownloadError` receives `R.string.nospace`, and the caller gets the same return code as before. A quick log check should confirm that the `InitDownloadDRM` output still masks the master key.